The converter factories and download tasks import `reflect.JsonTypeToken`, which does not resolve to the Gson type-token class, so this code does not compile. Response and request bodies should be deserialized through Gson's standard type token so the network layer builds and parses generic responses correctly.

In `CloudIOConverterFactory.responseBodyConverter`, when `isIOConverter(annotations)` holds, the code asks `gson.getAdapter` for an adapter keyed by `JsonTypeToken.get(type)`. `JsonTypeToken` is imported from a bare `reflect` package. It is unclear what that is, and it is probably not a real class in the build. The intent is plainly Gson's `com.google.gson.reflect.TypeToken`, whose static `get(Type)` gives the token that `getAdapter` expects. I could write a local wrapper class under that name, but that adds a duplicate of something Gson already provides. So I am switching the import and the call site to Gson's `TypeToken` and leaving the `TypeAdapter` and `CloudIOResponseBodyConverter` construction as they are.

The same broken import also shows up elsewhere. `CloudGsonConverterFactory` uses it for the request-body adapter. The slice and small-file download tasks use anonymous subclasses of it to capture `CloudBaseResponse<CloudSmallFileDownloadData>`. All of these need the same swap. In `CloudSmallFileDownloadTask`, `String logMsg = cloudDataType, cloudIOFile;` is also invalid and needs to become a real string concatenation. After that, I still need to search the rest of the project for `reflect.JsonTypeToken`. A test should check two things: the factory returns a converter that parses a generic response type, and the anonymous-subclass token keeps its type arguments.